The ring screens do not compile. Helpers call dialog builders in LocalRingView and RingListAdapter that are private to those classes, or call them under names that no longer exist. LocalRingView's shared list of local rings is also a raw type. The dialogs must be reachable from their listener classes and the ring lists should be typed.

LocalRingView builds its dialogs in createActionDialog(int ringType): type 0 builds the long-press menu, type 1 the set-as-ring dialog, and any other type gives null. It builds the contact picker in createContactsDialog(RingItem). Both methods are private. Yet LocalRingMenuItemListener needs the type 1 dialog, and it currently calls ringSetMenu(1), which does not exist. RingListAdapter has the same problem: its createContactsDialog is private, and ContactRingClickListener reaches it through an accessor name, access$1100, that does not resolve. Since these listeners are separate classes, I'll drop private and make the methods package-private rather than public. That keeps them out of the public surface, and the listeners probably sit in the same package; I still need to confirm that.

While I'm here, I'll type localRingList as ArrayList<RingItem>. This matches RingCache's typed items and NdRingActivity's localRings, so callers no longer need casts. Code that adds non-RingItem objects through that field by its typed name will now fail to compile, but writes through a raw alias would still compile, so I need to check every writer. A build check only pins down the first kind. Beyond that, I'd test that choosing menu case 3 shows the set-as-ring dialog, and that the contact button opens the picker.